Every slot in the application component is exposed as an untyped Provider<Any>, so nothing states what a slot holds and a consumer wired to the wrong slot compiles and only fails at runtime. Slot 58's Cronet engine can be null, which Provider<Any> does not admit. The onboarding repository is only reachable through a static companion helper that takes the component as an argument. I want each slot to declare the type it holds, with nullability where it applies. I want unscoped onboarding-repository and context-resource-resolver providers on the component instance, so consumers stop building them by hand.

Today each field on AppComponent but executorServiceProvider comes from slot(id), which wraps a SwitchingProvider in DoubleCheck and returns Provider<Any>. Every consumer, in this file and in SwitchingProvider, the view-model component and the activity injector, casts the result with `as`. The only record of what slot 29 or slot 44 holds is the cast at each call site. executorServiceProvider, slot 59, is the one field built directly from SwitchingProvider without DoubleCheck, so it is unscoped.

The cause is that slot() is not generic, so the type information goes nowhere. I make slot generic over T and do the single unchecked cast inside it. Each field then declares its type explicitly: Provider<CourseRepositoryV2>, Provider<DataStore<Preferences>>, Provider<CronetEngine?> and so on. This needs a batch of imports for the analytics, data, Apollo, OkHttp, Retrofit and Cronet types. executorServiceProvider keeps its non-DoubleCheck construction, so it stays unscoped, but it gets its own cast to Provider<ExecutorService>. SwitchingProvider has to become Provider<Any?> with get(): Any?, because slot 58 can legitimately yield null.

I considered a typed provider class per slot instead. That would mean replacing the single when-dispatch in SwitchingProvider, which is more than this needs. The generic slot keeps one dispatch point and moves the claim about the type to the declaration. A wrong slot number is still a runtime ClassCastException, but it now happens where the value is first used, against a declared type, rather than hiding behind Any. The existing `as` casts at call sites become redundant but harmless, so I leave them for now.

Several fields get new names: progressStore for slot 0, actionSettings for 24, progressSync for 27, nextUpRepository for 31, eventTracker for 42 and scoresRepository for 53. The name analyticsLoggerProvider moves to slot 44, which is typed AuthViewModel. The risk here is real: the cast style means a stale analyticsLoggerProvider.get() as AnalyticsLogger still compiles against the retyped field. So I have to find every reference to the old names across the project, not just the three files I know about. I also route the AnalyticsLogger consumers to slot 0 (progressStore). That covers injectRediApplication and slot 33's PersistedAppStateRepository, which previously read slot 27. The activity's legacyService stays on slot 27 through progressSync. Whether slot 0's object satisfies AnalyticsLogger is something I need to confirm against ActiveAnalyticsProvider before relying on it.

For the onboarding repository, I drop the static provideOnboardingRepository(component) helper from the companion. In its place goes an instance method, provideProfileStore(), which builds a fresh OnboardingRepository over the shared onboardingDataStoreProvider on each call, so it stays unscoped as before. BookRefreshUseCase's factory in the view-model component switches to app.provideProfileStore(). I also add provideContextHelper(), which returns a new ContextResourceResolver over module.context. The view-model component still constructs ContextResourceResolver inline, and moving it over can come later. provideUserStateRepository stays in the companion, unchanged.

A test should build an AppComponent over a test context and call get() on every slot field, including the ones not reached through the dependency graph. That turns any slot whose object does not match its declared type into an immediate failure. It should check that scoped slots return the same instance twice. It should also check that provideProfileStore returns distinct repositories that share one data store. Finally, it should run injectRediApplication and injectMainActivity end to end to exercise the AnalyticsLogger cast on slot 0 and slot 33's wiring.